GTDialog callers across the app wire up button results inconsistently. Some use a `listener` field, some `buttonListener`, some `buttonClickListener`, and the callback names differ too (`onButtonClick`, `onButtonClicked`). The dialog should expose one consistent result-callback API so every screen reacts to dialog buttons the same way.

In this activity, both dialogs set `gtDialog.listener` to a `GTDialog.Listener` and override `onButtonClick(int dialogId, boolean noButton)`. One of them clears the PNR input after dismissing. The other resets the lookup state and clears the text only when the button reports -1. Other call sites use `buttonListener` or `buttonClickListener` with different interface and method names, and enum references vary between `Type`, `Style` and `DialogType`. That drift is the problem. I'm settling on a single `resultListener` field of type `GTDialog.OnDialogResultListener` with an `onResult(int, boolean)` method. Other screens are already moving to that name, so this file has to follow.

The change here is purely mechanical. The bodies of both callbacks stay as they are, including the dismiss calls and the -1 check on the second dialog. I still need to look for any remaining references to the old field and interface names elsewhere. A test should pin down that tapping each button still runs the same body: the PNR is cleared in the first dialog, and in the second it is cleared only for -1.